Applying the trim screen without changing anything records an undo step today. The next undo then does nothing visible instead of taking back the user's last real edit. Like the filter and volume panels, the trim screen should record a step only when the clips actually changed.

In TrimPresenter's apply path, operation types 0 and 1 (trim and cut-middle) always call performAction(EventType.TRIM), even when the selection still spans the whole clip. Only the split branch checks whether the clip count changed. So opening trim and hitting apply pushes an empty step onto the undo stack. I'll take the clip count before any branch runs. After the branch, I'll record a step only if the count differs or the clip's start or end time differs from `original`. The step is SPLIT for type 2 and TRIM otherwise. A single check covers all three operations without duplicating conditions. I still need to confirm that `original` holds the pre-edit times and is not the same object that updateClipTime mutates.

For the test, I'm extending panelsLeftUnchangedRecordNoStep in ClipEditJobsTest. After the rotate, it opens the trim menu (menu(10)), taps iv_right_action to apply, and asserts that the bar is gone. The existing final undo then has to restore rotation to 0, which shows that no trim step was recorded.